During a cash-in, the USSD accessibility service should not answer the app's own input dialogs as if they were the phone's USSD prompt. It should also stop cleanly when a phone prompt will not accept a step. In that case the agent should see a message saying the step could not be entered, and no later prompt should be typed into, so a half-finished transaction cannot continue silently.

The flow starts when the cash-in button is pressed. MainActivity fires an ACTION_CALL with the dial string, and USSDService handles each accessibility event. It finds the prompt's EditText and acts on it, trying to set the text and then falling back to pasting. Two cases need to be pinned. The first is an event whose package name is our own app: it looks like a dialog with an editable field, and the service should leave it alone. The second is a prompt where both setting the text and pasting return false. I would rather end the session there than retry or move on to the next step, because if the service keeps going, the remaining steps may be sent out of order against the wrong menu. Ending the session and telling the user is the predictable outcome. I still need to check how the service learns its own package name and how a failed session reports back to the activity's dialog.

I'm adding a test to MainActivityTest that covers both cases in one session. It starts a cash-in and sends our own dialog, then asserts that no actions were performed on its EditText. Next it sends a USSD prompt whose input child rejects every action through an OnPerformActionListener that returns false. It idles the looper and asserts that the latest dialog's message contains "could not be entered". Finally it sends one more prompt and asserts that nothing was performed on it, which proves the session is really over and not just paused.